The navigator copies (Navigator2, ActivityNavigator, ComposeNavigator) refer to navigation's types through a layer of local aliases such as BackStackState and NavigationOptions. This hides what the code really uses and makes it harder to read and keep in line with the library. The code should use the library's own types by their real names.

Today Navigator2 holds its state as BackStackState?, and getState() returns that type. Before attachment, getState() logs a failure through ErrorLogger and returns null. navigate takes a NavigationOptions? and passes it into NavigateMapper. Those names are only typealiases for androidx.navigation.NavigatorState and NavOptions. The neighbouring files have the same pattern: NavigatorName, NavigationDestination and NavGraphBuilder. That last one is misleading, because it aliases NavGraph and not a builder. I want to drop these duplicate aliases and import the real types instead.

For this class that means importing NavOptions and NavigatorState and swapping the types of the field, the getState() return and the navigate parameter. The behaviour stays the same: each alias pointed at exactly that type. Other users of the aliases also need updating. These include the addEntry extension, NavigateMapper's options parameter, the @Navigator.Name annotations, the NavGraph return type of createGraph, and ActivityNavigator's destination signatures. If I miss one, the build fails. A compile check covers most of this, and a test only needs to confirm that getState() still returns null before attachment.